Calendar day cells draw their event-type marks (arcs and underline bars) at a thick or thin stroke depending on a numeric mark-style value. They should instead depend on whether the event type is still active, so that a day whose events are all done shows a thin placeholder mark. The calendar views should also extend the standard AppCompat text view by its real name.

Right now TextViewCalendar picks the stroke width in two drawing paths by testing calendarEvent.getMarkStyle() == 0. For arcs, style 0 gets thickStrokeWidth and everything else gets arcStrokeWidth. For the underline bars, style 0 gets thickLineWidth and everything else gets thinLineWidth. The number says nothing about what it means. The behaviour we want is about state: an active event type gets the heavy mark, and the inactive placeholder for a day whose events are all done gets the base width. So I'll switch both checks to calendarEvent.isActive() and reword the comment to describe that. I'll keep the existing widths and the color handling as they are. Both the arc loop and the bar loop have to change together, or the two display modes will disagree.

The class also extends d0_2, which is an unclear name. I'll change it to AppCompatTextView and fix the import. TextViewBGCirculo gets the same treatment. I still need to check that CalendarEvent exposes isActive() and that whatever builds eventTypes sets it correctly, including the placeholder entry for all-done days. Other places that still rely on getMarkStyle() probably need a look too. A test should check that an active event gets the thick width and an inactive one gets the base width, in both the arc and line modes.